Two edge cases in the report manager's user-log handling have no tests. A user log sitting directly under the root should still appear under the user node and open with its content, even though its directory part is empty. When a log whose file name contains an ampersand is sent to the browser, the file name in the posted form must keep that character intact and not split into a bogus field. I want both behaviours pinned so a later change cannot quietly break them.

The existing tests already drive the frame through `open`, `logs.append`, `expand`, `select`, `logShows` and `menu`. One send-to-browser test starts a local `HttpServer` and records what the console posts to `/cgi-bin/aslog.cgi`. User logs appear under the `RPUser` node with labels like "name (dir)", where the directory loses its leading slash. Neither the root-level case nor the case of a special character in a name is exercised. Both only need tests, not new production code.

For the root case, the directory part is empty, so the label should come out as "notes.log ()". Code that splits the path at the last slash could trip on a zero-length parent, so the test should check that the entry is listed among the children of the `RPUser` row. It should then select it and check that the last line `logShows(1)` returns is "note".

For the ampersand, the posted body is probably form-encoded as key=value pairs joined by `&`. A raw `&` in the path would cut `fileName` short and start a stray field. I reuse the existing server pattern but collect each request body as ISO-8859-1. I append "/opt/backupsrv/log/user/R&D.log", select it, wait for it to show, and trigger `frame.sendItem`. The assertion checks the exact substring "&fileName=/opt/backupsrv/log/user/R%26D.log&numOfMsgs=1&". That way the ampersand must be `%26` while the slashes stay literal, and the neighbouring fields must still line up. Over-encoding or under-encoding would both fail. The server is stopped in a finally block as in the existing test.